In the gravel-to-sand block-break handler, the experience value taken from the event sits in a local with the meaningless name `i` and is only relabelled "xpAmount" when it goes into the dependency map. The local should carry a descriptive name that matches its map key so the handler reads clearly. Behaviour must not change.

The handler reads `event.getExpToDrop()` into an int called `i`. It reads the player, the coordinates and the world next to it, puts them into the dependencies map, and stores the int under the key "xpAmount" before calling `executeProcedure`. Every other local in the method is named for what it holds. `i` looks like a loop counter, so anyone reading the `dependencies.put` call has to trace it back to see it is the experience drop. I want to rename the local to `xpAmount` so it matches the key exactly.

This is purely a local rename, with two occurrences in one method: the declaration and the put. The map key stays "xpAmount", so the procedure that consumes the map sees the same entry and value. I'm not adding a named constant for the key or changing how the value is read, because that would go beyond a readability fix. I need to check that no other local named `xpAmount` exists in that scope before renaming. No new test is needed. An existing check that the map's "xpAmount" entry equals the event's exp drop would still hold.